The navigation drawer has a Notifications entry, but tapping it does nothing: no screen opens and the drawer stays open. Users have no way to reach their notifications from the drawer, even though the other entries (messages, users, subscriptions, profile, settings) all work. Tapping Notifications should open the notifications screen and close the drawer, like the other drawer items.

In MainActivity, the drawer menu items get their click listeners one by one. nav_messages, nav_users and nav_subscriptions use DrawerSectionListener with an index, and nav_profile and nav_settings use DrawerProfileSettingsListener. nav_notifications gets no listener, so tapping it has no effect. DrawerSectionListener seems to pick a section by index within a shared view, and notifications probably doesn't fit that model. Bending it to take a fourth index would mean changing that class, and I would still need to confirm what the indices mean. The notifications screen already exists as NotificationsFragment in the notification package.

The simplest fix is an inline lambda on nav_notifications. It calls showFragment(NotificationsFragment()), closes the drawer with drawerLayout.closeDrawer(navView, true), and returns true so the click counts as consumed. I need to import NotificationsFragment. It's worth checking that showFragment handles repeated taps sensibly, for example by replacing rather than stacking fragments. A test should check that tapping the item shows NotificationsFragment and leaves the drawer closed.